The header binding registers its views with ids from R.ViewIds, but view ids belong to R.id, as in the other bindings and activities. Until it uses the standard ids, the ivBackBtn, imgViewCategory, tvTitle and tvTitleUrdu lookups do not line up with the layout's views.

The static block of HeaderTitleBinding fills sViewsWithIds so that mapBindings can put each id'd view in its slot: ivBackBtn in 1, imgViewCategory in 2, tvTitle in 3 and tvTitleUrdu in 4, with 0 for the root. The ids come from R.ViewIds. Android generates view ids into R.id, and the same switch is happening in ToolbarBinding, CountriesSearchBinding, PickDropAddressBinding, ComposeTabViewPagerBinding and the verification activities. So R.ViewIds is the unclear part, and I think those lookups probably fail to resolve.

The fix is to point each entry at R.id and keep the slot numbers exactly as they are. The comment already states that the highest slot is 4 and the array needs 5 entries, and that still holds. I am not adding a shim class or alias for ViewIds. Other files still need a check for any R.ViewIds left over. A test should inflate the header layout and confirm that each of the four fields binds to a non-null view with the matching id.